The QPlay setup screen's list adapter calls setVisibility with bare integers instead of Android's named constants. The header, footer, title, progress spinner, failure icon and checkbox rows all pass a literal 0. A reader has to remember what 0 means, and a slip such as 4 for 8 is easy to miss in review. The same pattern runs through other activities, such as the login, MV player and list-editing screens, and those are being cleaned up too. I want this screen's visibility calls to read clearly, with no change to what the user sees.

In getView for the QPlay setup list, every visibility call passes the literal 0. That covers a convertView inflated from setting_item_simple_qplay, the footer TextView, the simple_title TextView, the progress_bar_search_device view for command 7, the qplay_setup_process_icon failure icon, and the simple_selected_flag checkbox image in both the checked and unchecked branches of command 3. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The code works, but nothing at the call site says which state is meant.

I'll replace each literal with View.VISIBLE. That is a one-to-one swap with the same integer, so behaviour cannot change. I'm not folding the two identical selectedStateView.setVisibility calls in the checked and unchecked branches into one. Both branches already differ in their background resource, and reshaping the control flow goes beyond a readability pass. The same applies to other odd spots I notice, such as the first convertView being inflated with a null parent. This pass only names constants.

The one real risk is an import. View must already be in scope, and it probably is, because the adapter casts findViewById results and works with convertView. I still need to check the imports. Every literal in this file's visibility calls is 0, so I don't have to decide between INVISIBLE and GONE here. The other files do have 4s and 8s, and there I map 4 to INVISIBLE and 8 to GONE, never the other way round. Since the compiled constants are identical, no new test is needed. A quick manual check that the search spinner, failure icon and checkbox states still appear as before is enough.